In the now-playing text builder of Radio224568, the local that holds `item.year` is called `forDate`, and its flag is `hasDate`. The comment and the output speak of a year, so the names mislead anyone reading or changing this code. Rename them so they match what they hold. The now-playing text must not change.

The block reads `item.album`, `item.artist` and `item.year` into locals. It sets a presence flag for each, then builds the title followed by "(album, artist, year)", leaving out whatever is missing. The year value sits in `forDate` and its flag in `hasDate`. That clashes with the source field `item.year` and with the comment, which says "year". A reader could think a date is formatted here. I'm renaming them to `year` and `hasYear` so the names match the field and the comment.

This is only a rename inside one method. Both names are method locals, so nothing else should depend on them. I also need to check that no other local named `year` is already in scope in this method. The logic stays the same: the same null and empty checks, the same ", " separators, and the same branch order of album, then artist, then year. A test can pin the output for each mix of missing fields, for example title only, year only, artist and year, and all three. Those results should match what the code gives today.